The diversion code is full of leftover names that make it harder to read. Across CrossDiversionV2Impl, DiversionActivity, the fragments and the float view there are locals and parameters named `intent1`, `mUrl`, `mBundle` and `mFragment`, misspellings like `grante` and `dataStr`, and a Bundle called `savedInstanceState` that actually holds arguments. Log text and test docs still refer to old names. I want the names cleaned up so the code reads correctly, with no change in behaviour.

In CrossDiversionV2Impl, the three `runOnTopActivity` callbacks each build an Intent for DiversionActivity. They store it in `intent1`, but there is no `intent` that would need the suffix. Two callbacks append "&authorization=" to `mainPage` or `endUrl`. The popup one passes `popupUrl` unchanged and then calls `setShowCount()`. I am only renaming `intent1` to `intent`. The URL building, the "key_url" extra, the comment about needing an existing query, and the order of setting the show count all stay as they are. I am not changing how the authorization is joined. That is a separate question, and the comment already documents it.

The same cleanup applies in the other files. Locals get plain names instead of the member-style "m" prefix. `grante`/`deny` become `granted`/`denied` and `dataStr` becomes `dateStr`. Both `initArgument` overrides name their Bundle `arguments`, because that is what it holds. I will also fix the DiversionFloatView log string so it names `screenWidth` and `rootView`, and update the DiversionPagesTest class doc to describe the pages. These are all local renames, so no callers outside the methods are affected. The existing DiversionPagesTest should still pass unchanged. It covers the promotion pages and the bridge's actions, not the "key_url" value each entry point passes to DiversionActivity.